Untracking venues on the manage venues screen misbehaves when the user removes several batches in quick succession. Venues removed while an earlier untrack request is still in flight can be dropped from the pending set without ever being sent. Undo on one batch cancels the other batches too. Undo can also fail to stop a job that is already scheduled. The list animates the wrong rows when several positions are removed at once. Each removal batch should be handled on its own: sent once after removals settle, and undoable without affecting other batches.

Today, every call to the removal path in ManageVenuesFragment creates a new HandlerThread and replaces `handler`. It then shows a Snackbar whose undo restores the snapshot lists and calls `cancelUntrackJob()`. `scheduleUntrackJob()` only posts `untrackRunnable` with a 2000 ms delay. When that runnable fires, it builds the id list from `pendingRemovals` and posts the untrack request. In `onResponse` it calls `pendingRemovals.clear()`. A second response handler further down the file does the same clear.

There are several related faults. The clear on response wipes every pending item, including ones the user removed after the request went out. Those venues were never sent, and now nothing tracks them. Because the handler is replaced each time, a runnable posted on an earlier handler is no longer reachable through `handler`. `cancelUntrackJob()` probably acts on the current handler only, so undo may not stop the older job. Each call also leaves another thread running. And undo does not know which batch it belongs to, so it cancels the job for everything pending.

My plan is to create the handler lazily, only when it is null, so there is one thread and every post goes through the same queue. In `scheduleUntrackJob()` I remove any queued `untrackRunnable` before posting again. The job then fires 2000 ms after the latest removal and carries all pending ids in one request. I prefer this debounce over scheduling one job per batch. The runnable already sends everything pending, so separate jobs would either send duplicates or race each other's clears.

Inside the runnable I copy `pendingRemovals` into a local `sentItems` before building the ids. On response I call `removeAll(sentItems)` rather than clear, so later additions survive for the next run. The other response handler has only `trackedVenuesToRemove` (ids) in scope, so there I walk `pendingRemovals` backwards and drop entries whose venue id is in that list. Iterating backwards keeps the indices valid while removing. For undo, I take a copy of `selectedItems` as `batch` when the Snackbar is built. That copy matters because `selectedItems` is probably cleared or reused once the removal finishes. Undo removes just that batch from `pendingRemovals` and cancels the job only if nothing is left pending. If other batches remain, the scheduled run still sends them.

Separately, `positionsRemoved` is notified in whatever order it was collected. After notifying a removal at a lower index, every higher index shifts down. I sort the positions in reverse order before the notify loop, so each notification refers to a row that still sits at that position. This assumes `positionsRemoved` is a mutable list of boxed integers, which I should confirm where it is built. I also update the comments on `pendingRemovals` and the handler creation to describe the new behaviour.

A test should cover these cases:
- Two removals within the delay window produce a single request containing both ids.
- An item added to `pendingRemovals` while a request is in flight is still present after the response.
- Undo on one batch leaves another batch pending and still sent, and undo on the only batch cancels the job.
- Repeated removals reuse one handler.
- Removing non-adjacent rows notifies the adapter in descending position order.